The psoriasis skin-tracker upload screen, and several other step layouts, call the Applanga localisation helper through single-letter methods such as J, K, P, I, E and h. Nobody reading the code can tell which call sets a label, which sets a dialog title and which wires up a button, so errors slip through review. The calls should use names that say what they do: setting text, setting a title or message, adding positive or negative buttons, and fetching a string. Every label, dialog and button handler must behave exactly as it does now.

This layout uses Applanga for every piece of user-facing text. onUploadError and the failed-upload branch put R.string.try_again into statusText through Applanga.J. The "noImagePath" branch and the empty-prefs branch put "done" on nextButton through Applanga.K. The area-count check puts either "next" or "go to next area" on nextButton the same way, depending on whether getPrefs.size() <= 1. checkNetwork and showErrorDialog build AlertDialogs by nesting P inside I inside E, and every string comes from Applanga.h(getResources(), id). It is unclear what each letter means until you trace it, and that is the whole problem.

From the argument shapes I can map them. J takes a TextView and a resource id, so it sets text from a resource. K takes a TextView and a CharSequence, so it sets text directly. h takes Resources and an id and returns a String. The formatted variant i, used in PsoriasisSideLayoutSkinTracker, takes extra format arguments. P receives the title string, I the "try again" label with the retry callback, and E the "cancel" label with the cancel callback. In RequestUsernameStepLayout, A takes a message. So I'll call them setText, getString, setTitle, setPositiveButton, setNegativeButton and setMessage. These mirror the Android calls they wrap, and anyone who knows AlertDialog.Builder or TextView will read them at once.

I could add a local helper or wrapper class with readable names that forwards to the letters. But that keeps two vocabularies alive and adds indirection for no benefit. Calling the descriptively named Applanga methods directly is simpler. I'll keep the nesting exactly as it is so the title, positive button and negative button keep their order and callbacks. The builder chain's .d(false) and .a().show() stay untouched. I'm only renaming the Applanga calls, and those builder calls are a separate question that still needs a look.

Edge cases are mostly about overloads. setText now covers both the resource-id form (the old J) and the CharSequence form (the old K). ResourceColors.getString probably returns a String, which should resolve to the CharSequence overload, and R.string.try_again is an int, which should resolve to the id overload. I need to check that the compiler picks the overload I expect and that no int gets treated as text or the reverse. getString with format arguments must still quote bpText the same way. Each dialog builder method has to return the builder so the nested calls still compile and chain.

This can't be done in one file. PsoriasisSideLayoutSkinTracker, UplodLayoutTargetLesion, RequestUsernameStepLayout, ImageCaptureStepLayout and probably more call the same letters. I'll search the whole project for Applanga calls with single-letter names and convert them all together. Otherwise the codebase ends up mixing both styles.

Tests should pin the visible behaviour. An upload error shows statusText with the try_again text, plus a dialog titled SOMETHING_WENT_WRONG whose try-again button calls onErrorDialogPositive and whose cancel button calls onErrorDialogNegative. With no network, checkNetwork returns false and shows the INTERNET_CONNECTION_REQUIRED_TRY_AGAIN dialog with the retry and cancel handlers. nextButton reads "next" when one area or none remains, "go to next area" otherwise, and "done" once prefs are empty or the image path is "noImagePath".